Converting an old component XML file with ipsadmin -convert should keep descriptions that contain quotes, ampersands or angle brackets intact. The converted output must still be well-formed, so that ipsadmin -chkxml accepts it. Otherwise any component whose descriptions use these characters cannot be migrated.

The converter probably copies attribute values such as desc into the new-format XML. If it writes the decoded text back without escaping it again, "Tom &amp; Jerry" comes out as a bare ampersand and the quotes inside a desc attribute end it early, so the output is not well-formed. I still need to check the part of the converter that writes attributes and make it escape &, <, > and double quotes. Entity handling ought to live in one place, not be patched per field.

I'll pin this down in ImportComponentTest with a round trip. The test converts a component whose own desc holds an escaped ampersand and whose attribute's desc holds escaped quotes and angle brackets. It then feeds the result to -chkxml and expects "Done". Checking exact output text would tie the test to formatting, so passing validation is the property that matters. A nanoTime-based name keeps runs apart.